The image/video creator service has a cluster of rendering bugs. Answers that contain a "$" or a backslash corrupt text substitution or crash it. The "last word" reference picks the wrong index. A substring that runs to the end of a value comes out empty. Word wrapping ignores the space between words. FFmpeg progress reads the centiseconds field as milliseconds. Several failures are swallowed: JSON errors, file I/O errors, frame write errors and scene-build exceptions. After those, the service keeps going, renders with half-built scenes, or never tells the caller. I want correct output, and every failure reported once with rendering stopped.

Several of these come from how Java treats the replacement string. In `prepareScenes` and in the text-processing loop, the service substitutes user answers with `String.replaceAll(textKey, answer)`. The replacement argument is not literal: "$1" or "\" in a user's answer is read as a group reference or an escape. That either throws or produces the wrong text. Wrapping the answer in `Matcher.quoteReplacement` keeps the regex-based key matching and makes the replacement literal. Switching to `replace` would also change how the key is matched, which I don't want to risk. The `tempCharIndex` arithmetic in the unmatched branch uses the unquoted `actualAnswer.length()`, so it stays correct.

The word-group reference with index "N" sets `wordIndex = refValue.length() - 1`, which is a character count and not a word count. It should be the number of space-separated words minus one, taken after trimming so trailing spaces don't add empty words. The substring check requires `refValue.length() > toIndex`, which rejects a legitimate slice ending exactly at the end of the value. Java's `substring` allows `to == length`, so the bound should be `>=`, and the comment should match. Word wrap tests `doesTextFit(temp + word_to_process, ...)` but the joined line would have a space between them. The measurement should include that space, otherwise lines can slightly overflow. The progress parser divides the two digits after the seconds dot by 1000. FFmpeg prints centiseconds there, so it should be 100. The example in the comment needs updating too: 90.5 seconds, about 50.28% of 180.

The failure paths are the bigger concern. In `prepareScenes` a caught exception calls `callback.onFailure()` but leaves `scenes` partially populated. The caller then proceeds to render anyway. I'll null `scenes` in the catch block and have the caller return when it's null. That way a failure means nothing gets rendered, and the javadoc should say so. An alternative is to throw and unwind, but the rest of the service reports through `callback`, so I'll stay consistent with that. The JSON catch only prints a stack trace, so it should report failure as well. The `FileNotFoundException` and `IOException` handlers before `encodeVideo()` fall through to encoding. They need to report failure and return. The per-frame bitmap write catch should do the same rather than continuing with a missing frame.

Log callbacks are also an issue. FFmpegKit log callbacks are registered globally. Since an IntentService is destroyed after each job, the callback probably keeps a reference to this dead service. I'll clear it in `onDestroy` with `FFmpegKitConfig.enableLogCallback(null)` before calling super. I should confirm that nothing else in the app relies on a log callback set elsewhere.

Edge cases. An empty or all-space `refValue` with "N": `"".split(" ")` returns one element, so the index is 0. That matches what a single-word value gets, but I should check the downstream bounds check tolerates an empty first word. For the substring, `fromIndex < toIndex` still guards reversed ranges. I also need to make sure no path calls `onFailure` twice, for example a frame write failure followed by a later one. Returning immediately handles that.

Tests should pin down the following. An answer containing "$" and "\" substitutes verbatim. "substring:0:5" on "Hello" yields "Hello". "N" on "a b c" selects "c". A two-word string that only fits without the space is wrapped. "time=00:01:30.50" parses to 90.5. A forced exception in scene building, or an I/O error, produces exactly one `onFailure` and no encode.